The camera and doorbell play screens decide whether to reconnect, send P2P commands or start intercom by comparing the player controller's connect status against bare integers like 0, 1, 2, 3 and -99. Nobody reading these checks can tell which state each number means, and the same magic values are repeated across several activities, so a typo or a change in the native status codes would silently break connection handling. The status comparisons should read as named connection states that are shared across the player screens, with behaviour left exactly as it is today.

In this activity, getConnectStatus() is compared against raw numbers in three places. The intercom path starts only when the status is 2. The reconnect path in connectAndStart disposes and disconnects, then reconnects, when the status is 1, and does the same in a separate branch when it is 0 or 3. sendWebSocketCommand in P2P mode looks up the controller by mDID and sends only when that controller reports 2. A comment near the intercom code even says "only when the connect status is 2", which shows that the number has to be explained in prose.

I'll use the named constants from ABPlayerConnectStatus in the abplayer jni package: 0 is CONNECT_STATE_CREATE, 1 is CONNECT_STATE_CONNECTING, 2 is CONNECT_STATE_CONNECTED and 3 is CONNECT_STATE_DISCONNECTED. Another activity also checks -99, which becomes CONNECT_STATE_NEW_CONNECTING. I prefer int constants to a Java enum because getConnectStatus() returns an int straight from the native layer. An enum would need a conversion step and would touch every caller's types. With int constants each comparison stays `==` and only the right-hand operand changes, so the behaviour is the same as long as each constant holds the value it replaces. That mapping is the one thing I have to get exactly right, so I should confirm the constant values once more before finishing.

I'm keeping the branch structure as it is. The CONNECTING branch and the CREATE/DISCONNECTED branch do identical work here, and merging them is tempting, but the first one logs "connectAndStart into 1" and this task is only about readability. The same swap, with an added import, has to happen in DoorbellPlayActivity, CameraPlayNewActivity and CameraThreePlayNewActivity. The existing comments that mention "status 2" or "status 1 or -99" could be reworded later but are still accurate. I also need a project-wide search for any remaining raw getConnectStatus() comparisons.

For testing, a small unit test should pin each constant to its numeric value (0, 1, 2, 3, -99) so the mapping can't drift. On a device I should check three things still work: reconnecting from the disconnected and connecting states, starting intercom once connected, and sending P2P commands only while connected.